The enrolment tests and the fee and payment tests each prepare orders their own way. The fee and payment tests insert hand-built orders straight into the server data, so they never show that an order made through 报名中心 appears and behaves correctly in 报名缴费 or in payment. The enrolment test has its own private helpers for filling in and submitting the form, and the other test classes cannot use them. The wanted outcome is that the fee and payment tests start from a real enrolment, the same one the enrolment tests make, so that the whole flow is covered from end to end.

Today EnrolTest owns three private helpers. submit fills in the enrolment form: it uses pick to open the class and time pickers and take the first choice from each dialog. It then types a name and phone, optionally ticks 住校, ticks 教材 and presses tv_button. submitted opens 报名中心 through PaySteps.openEnrol, submits with lodging, follows to EnrolNextActivity and asserts that the screen arrived. The pay-later test repeats the tv_dont_pay tap and the follow to PayOverActivity inline. Meanwhile FeesTest seeds pending orders with PaySteps.addOrder, and PaymentTest builds its own unpaidOrder JSON straight into signOrders. That order does not come from the app at all.

The need is for FeesTest and PaymentTest to reach the state a student actually gets to: submitting the form and choosing to pay later or pay now. To do that without copying the form-filling code into three classes, the helpers have to live where all three can reach them. PaySteps is already the shared step class for the enrolment and fee tests and already holds openEnrol, click and text. So I move submit, pick and submitted there, and I add a payLater step that taps tv_dont_pay, follows to PayOverActivity and asserts the screen. EnrolTest then calls steps.submit, steps.submitted and steps.payLater, and drops the imports it no longer needs: DialogInterface, EditText, EnrolNextActivity, PayOverActivity and ShadowAlertDialog. PaySteps picks up those imports plus R.

I considered a base test class instead, but the tests already compose PaySteps and CardSteps as fields. Another helper object fits the existing style better than inheritance, and it lets PaymentTest hold both a CardSteps and a PaySteps. pick stays private because only submit needs it. submit becomes package-visible because the required-group test calls it with lodging off. That test has to stop at the toast and must not follow to EnrolNextActivity.

One subtlety is that openEnrol logs the student in, and FeesTest's openList also logs in. If a test enrols first and then logs in again, it would start a second session for no reason, and that may disturb the activity stack. So openEnrol keeps the main activity in a field, main, and FeesTest reuses it when it is set, logging in only when no enrolment happened. The anOrderPaidMeanwhileCannotBeCancelled case still edits the order's status on the server, because "paid elsewhere" cannot be reached through the UI. I note that in a comment. PaymentTest also needs the same tall screen qualifier as FeesTest so the enrolment form's views are shown. The payment result screen checks probably belong in PaymentTest now, where a real payment opens them, and FeesTest's header should say so. Whether addOrder is still used anywhere after this needs a look.

Edge cases: payLater now asserts its activity type itself, so a failure points at the step rather than at a later text check. submitted still asserts EnrolNextActivity. The priced-order test keeps its exact expectations: 4320元, 500元, the class, lodging and material texts, and exactly one new order. The pay-later test still expects status 1 on lastOrder, and payment still expects 支付金额：500.0元.

For tests, the existing EnrolTest assertions should pass unchanged through the shared steps. That shows the move is behaviour-preserving. FeesTest should find the enrolled order's row showing 等待缴费, and cancelling it should give 取消订单成功. PaymentTest should pay the deposit of an order the app itself created.